BackendFactoryContext types its wallClock and monotonicClock fields, and its constructor parameters, as Dc.b_2, a name that is unclear and does not say what the values are. Callers and backend factories should instead see the datatransport runtime Clock type, so the code is readable and calls type-check against the real clock interface.

BackendFactoryContext is a small holder with three final fields: the application Context, a wall clock and a monotonic clock. Both clocks are typed as Dc.b_2, a name whose meaning is unclear. Anyone building or reading the context has to guess that it is a clock. I want the fields and the constructor to say com.google.android.datatransport.runtime.time.Clock. I use the fully qualified name rather than adding an import, so the file's existing imports stay as they are and there is no chance of a clash with another class called Clock. The constructor keeps its parameter order and simply assigns each parameter to its field, so callers that already pass clock objects should still line up by position.

What I still need to check is the type of the values callers pass in. If every caller already hands over runtime.time.Clock instances, this compiles with no further edits. If some callers still build or pass Dc.b_2 values, they have to move to the Clock type at the same time. Any code that reads wallClock or monotonicClock, probably the backend factories, also needs a look, since the declared type of those fields changes. A compile-level test would be enough here: create a BackendFactoryContext from a Context and two Clock instances, and check that both clock fields return the same objects that were passed in.